Two things go wrong when moving between screens. Generated space bodies can still overlap visibly, because the spacing check does not measure between their true centres. Revisiting a screen that was left behind can also fail to bring back the same screen. Both should work reliably.

When a screen is generated, ScreenManager drops a space body whose distance to another is below the sum of their radii. That distance is taken between the raw `pos` values. Bodies are probably drawn with `pos` as the top-left corner, so the real centre is `pos` plus half the `diameter` on each axis. Bodies of different sizes are therefore compared at the wrong points and can still overlap. I will offset each position by its own radius before subtracting, and make the same correction in the GameTest assertion that checks every pair, so the test measures what the generator measures.

The second problem is that `screens.put(v, screen)` uses the caller's `Vec2int` as the map key. If that vector is later changed in place, which is probably what happens to the current-screen coordinate, the stored key changes with it and lookups no longer find the entry. Storing a fresh copy of `v` keeps each key fixed. The test should go back to (0, 1) after returning to (0, 0) and assert that it gets exactly `screen01`, then return to (0, 0).